The launcher that starts the game under Robolectric (StartGame) fakes a SIM card with its own copy of the startup code that GameTest already has. The two copies can drift apart. The launcher should start the game the same way the tests do, for a given IMSI, without repeating that setup.

GameTest.start(imsi) builds the AppActivity controller with Robolectric.buildActivity. It then either marks the TelephonyManager SIM state as absent when imsi is null, or sets the subscriber id. It stores the controller in the game field, calls setup(), and returns the activity. StartGame cannot reuse any of this. start is an instance method on an abstract test base, and it writes to instance state. So StartGame builds the controller, shadows the TelephonyManager and calls setup itself, and it only handles the "SIM present" case. I am pulling the body out into a static package-private helper that takes the IMSI and returns the ActivityController once it has been set up. start(imsi) then just assigns that controller to game and returns game.get().

I could instead make StartGame extend GameTest or create a throwaway instance of it. That would pull test-base state into something that is explicitly not a test, so a static helper is the cleaner choice. Both classes are in org.cocos2dx.cpp, so package-private access is enough. After this, StartGame drops its imports of shadowOf, TelephonyManager, Robolectric and ActivityController and calls the helper with "460001234567890". Existing tests should behave exactly as before. The null-IMSI path, which sets the SIM state to absent, and the game field still holding the controller for later use are what need to keep working.